Computing a simulation run whose alternative has the ensemble plugin switched on does not reliably give one result per member. Take an alternative with a single junction fed by an inflow record with members 1 and 2, and ask it to compute "1-2". Each member's regulated junction flow should land in the run's output DSS file under that member's collection F part. The ensemble report should list both members. After Save Workspace, the alternative's output data set should point at those records. Users need every member computed from clean inputs, not left over from the member before it.

Today `RssRun` initializes the alternative's output `TSDataSet` with the run time window during setup, when one exists. After that, `cumLocCompute` goes straight into `routeAllSteps(CUMLOC, timing)`. The node flows get into the output data set only as a side effect of the compute. They appear when something first asks a node for its time-series array through `getTSArray(0)`. An ensemble compute runs the same routing once per member and names each member's output by rewriting the F part of the records already in the output data set. Two things follow from that.

First, at the moment the ensemble looks for records to rename, the node flow records may not exist yet, because nothing has asked for them. So a member's flow can miss its member-specific F part. Second, each pass starts from whatever the previous member left in the output records. The second member can then inherit values or state from the first instead of starting empty.

I want to fix both in `RssRun` and not inside the ensemble plugin. The plugin could create or clear the records itself, but then it would need to know which variables every compute writes, and that belongs to the run. In setup, I touch `getTSArray(0)` on every node in the system's node vector, so the flow records are in the output data set from the start. At the top of `cumLocCompute`, I initialize the output data set again with the run time window. Every pass, and so every ensemble member, then starts from records without values. For an ordinary single compute this means the output gets initialized once more right after setup, which should be harmless. I still need to confirm that initialize only clears values and does not drop records that were registered earlier.

The edge cases are null output data. Setup already guards `getOutputTSDataSet()`, and the new per-pass reset needs the same guard on `getOutputTSData()`. I should check that these two return the same object. If they differ, the reset may miss the records the ensemble renames. The node loop assumes every element of `getNodeVector()` is an `RssNode`. That is probably true, but it deserves a look.

The test belongs in the alternative-data tests and should build the whole scenario through the client. It needs a network with junction "J", one inflow node and one outflow node, and an input data set "Alt" whose inflow record is member C:000001 with a constant 100. Member C:000002, with a constant 200, is written to the same DSS file but not named in the data set. The alternative gets that data set and an `EnsembleAltPluginData` with compute on and members "1-2". The test creates the run through the newRun action with the window 01Jan2000 0100 to 02Jan2000 0100, then computes. To write the records it reuses the helper in `RssNetworkComputeTest`, so that helper has to become package-visible.

The test then pins down three things. The report text must read "Ensemble: 2 members computed: 000001, 000002". For each member, reading "/Net/J/FLOW-REG//1HOUR/C:00000n|R/" from the run's output DSS file must succeed and give 100 times the member number at index 3. That proves the second member did not reuse the first member's values. After `saveWorkspace`, rereading the alternative must show the junction's `VID_JUNC_FLOW_REG` record pathname as the C:000002 one, which is the last member computed.